The bar chart with a signed value axis still calls its own set of static helpers for tick scaling, text measuring, label-fit checks, rotated and vertical text, and title painting. The sibling charts (stacked bars, stacked area, axis chart) call differently named helpers for the same jobs. Each chart also names its "hit boxes already recorded" flag and the bar hit-box fields in its own way. This makes the charts hard to keep consistent. I want this chart moved onto the same shared drawing services and field names as the others, with no visible change to its axis, labels, tooltips or hover highlighting.

Right now the chart gets its axis ticks from `ChartUtil.computeScale`. It makes a five-tick call for the all-positive and all-negative cases and a three-tick call for the symmetric case. It reads the rounded top and the fraction-digit count from the last two entries of the result. It measures labels with `ChartUtil.stringWidth`, checks horizontal label crowding with `ChartUtil.fitLabels`, and builds rotated label images with `ChartUtil.textImage`. At the end of `paint` it calls `ChartUtil.paintExtras`, and in the foreground it calls `ChartUtil.centerOffset` and `ChartUtil.drawRotatedText`. The stacked-bar and stacked-area charts reach the tick job through `niceScale`, and the stacked-area chart checks label crowding through `labelsOverlap`. So one concept has several names, and it is unclear which helper a new chart should use.

I plan to route every one of these calls through the `applet` reference the chart already holds, so this chart calls the same entry points as its siblings. I could have left `ChartUtil` as a thin forwarder and only renamed methods there. That would keep two paths alive and let the charts drift apart again. The sibling charts are being moved onto the applet methods too, so doing the same here keeps them uniform.

There is one trap. In the x-axis label loop, `ChartUtil.textWidth` is used as a centering offset: the label's x is the slot centre minus that value. So that call returns half the width, while `ChartUtil.stringWidth` returns the full width. If I map both onto the applet's full-width text measure, every category label moves left by half its width. The label call has to go to the applet's half-width helper. The tick-label calls and the `labelWidth` computation go to the full-width one. The tooltip centering keeps its offset-from-originX form through the applet's centre helper.

The flag and fields need renaming as well. This chart uses `initialized` to record that hit boxes were written on the first paint and sets it at the end of `paint`. The stacked-area chart already calls the same flag `hidden`, with the same write-only-on-first-paint meaning. I switch to `hidden`, keeping the "set at end of paint, write boxes while still false" logic. The bar rectangle moves from `left/top/right/bottom` on `DataPoint` to `hitLeft/hitTop/hitRight/hitBottom`. Every place that touches them has to follow: the write in the bar loop, `paintCallout`'s fill, and the bounds test in `calloutAt`. The inclusive `>=`/`<=` comparisons stay as they are. The label-band height used to place the tooltip under the plot is read from `zOrder` instead of `labelHeight`. That name is unclear, and I still need to confirm in `Legend` that it carries the same value.

Other classes have to change with this one. The base class needs the renamed fields, `DataPoint` needs the hit-box fields, and the applet needs each helper with an argument order matching these calls. I should check that the applet's tick helper returns the same layout. For 5 ticks, the top is at index 4 and the digits at index 5; for 3 ticks, at 2 and 3. The code here indexes those entries directly, and a different layout would misplace the axis silently.

A test should pin down the results of the scale for each of the three sign cases: the axis top, and the negated bottom when all values are negative. It should check that a category label is centred on its slot, not offset by half its width. It should also confirm that `calloutAt` returns the right bar after the first paint, that it still returns it after a second paint that skips the hit-box write, and that `paintCallout` fills exactly that rectangle.